The Room DAO implementation for persisted decorations, and its sibling DAO classes, call the database, insertion adapter, shared statement and SQLite statement through one- and two-letter method names such as d, g, N, C, m0, Q, b, c, t and G. They also import a type called c.r.a.f_2. Nobody can tell from reading which call binds a string, a double or a null, or which one opens or ends a transaction. The code should speak the public androidx Room and SQLite API. It should then build against that library and read plainly, with no change to what gets stored or deleted.

The decorations DAO does three things. Its insertion adapter builds an INSERT OR ABORT query and binds nine columns. insertAll wraps the batch insert in a transaction. deleteByPostcardUuid borrows a pooled delete statement, binds the UUID, runs it inside a transaction and hands the statement back. Every one of those steps goes through a name whose meaning is unclear. The statement parameter type is c.r.a.f_2. The database methods are b, c, t and g, the adapter uses h, and the shared statement uses a and f. The only way to know what a call does is to read the comments beside it or to guess from context.

The fix is to put each call back on its public counterpart. The statement type becomes SupportSQLiteStatement. The adapter overrides become createQuery and bind, and the batch call becomes insert. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement calls become acquire and release, and G becomes executeUpdateDelete. I could add thin wrapper methods that keep the short names, or only add comments. Either would leave the code tied to a type and names that exist nowhere in the library, so I am not taking that route. Renaming against the real API is the only option that makes the class compile against androidx.room and androidx.sqlite as they are.

The binding calls are where a slip costs the most. N maps to bindNull, C to bindString, m0 to bindLong and Q to bindDouble. If I swap Q and m0, x, y, scale or rotation would lose their fraction, or front and anchor would be stored as reals. The column positions 1 to 9 and the null checks on the two UUIDs and stickerType have to stay exactly as they are. Front must still go in as 1 or 0.

Ordering has to be preserved as well. assertNotSuspendingTransaction must run before beginTransaction, as the existing comment explains. The success mark must come only after every row is inserted. In the delete path, release must stay in the finally block after endTransaction, so the pooled statement is never reused while it is still running. A null UUID still binds NULL, so "= NULL" matches nothing and no row is deleted. The class name and the interface it implements look mismatched, but I leave them alone because this task is about the call names.

The same opaque calls appear in the emoji sticker, postcard image and front layout params DAO implementations, so they get the identical mapping. Other generated DAOs not in front of me probably need it too. Any method that uses deleteAllStatement, and any comment that still names an old method such as f(), probably needs a look so that nothing keeps referring to the old names.

A test against an in-memory database should pin the behaviour down. Insert decorations with null UUID and null stickerType and confirm NULLs are stored. Confirm front round-trips as 1 or 0 and that fractional x, y, scale and rotation survive exactly. A batch with a duplicate id should leave nothing stored. deleteByPostcardUuid should remove only the matching rows and do nothing for null. Calling it twice in a row should prove the released statement can be reused.